Several Robolectric screen tests each carry their own copy of the same setup steps. These include starting a local HTTP server that serves a one-colour PNG, laying out an activity so its RecyclerViews bind, and clicking a view and then launching the activity that the click requested. The copies are drifting apart, for example in path names and layout sizes. The tests should share one set of these steps so that they stay consistent and are easier to write.

In this messaging-service test, the `@Before` method builds a 5x3 red bitmap, compresses it to PNG, and starts an `HttpServer` on 127.0.0.1 with an ephemeral port. The server serves the image at `/card.png`. LockedFramesTest does the same with a 6x4 blue image at `/frame.png`. That file and EditorTest also each define their own `shown` and `open` helpers. EditorTest lays out at 480x800 and LockedFramesTest at 2000x2000. I want one package-private helper class in the test package that holds these steps, with the colour and size as parameters and a single fixed path.

Because the path becomes `/image.png` for everyone, the test that calls `receive("/card.png")` has to switch to `/image.png`, and LockedFramesTest's URL has to change the same way. The unused `ByteArrayOutputStream` and `InetSocketAddress` imports go. The `@After` teardown still stops `server`, so it needs no change. One edge case is EditorTest: moving it to the shared `shown` changes its layout to 2000x2000. I need to check that its assertions don't depend on the smaller size. The tests themselves pin the behaviour: the notification should still get its image and its "Party" title, and the frame and crop flows should still pass.